Finishing a workout currently appends the workout's rep total to the same stored list as the fitness test results. A profile's test history therefore gets mixed with workout totals, so anything that reads the test history sees numbers that were never test results. Workout totals and test results should be kept apart per profile. Workout totals should also be dropped when a profile is removed, and they should be carried along and replaced by a sync restore in the same way as the other per-profile values.

Right now the preference helper has one per-profile list. getHistory reads the "test_history" key plus historyKey(profile) and splits it on ';'. saveHistory writes it back, each value followed by ';'. The workout-finish path in ModeClickListener calls getHistory, appends totalActual and calls saveHistory. Test results go into that same list too, probably through MainActivity.recordTestResult. So both kinds of number end up under one key, and that mixing is the bug.

I'll give workout totals their own key, built with key("workout_results_", profile), and add getResults and saveResults for it. The string parsing moves into a private getList so the test history and the results read the same way and I don't copy the split loop. saveHistory then has no callers left; the workout path was its only writer, so I'll drop it rather than keep a dead writer. I won't rename the old key or move existing data. Values already mixed into the test history stay there, and I accept that.

The new key has to go into removeProfile's name list, or removing a profile leaves orphaned data behind. SyncManager's PROFILE_KEY pattern also needs "workout_results_", or a restore would leave stale totals in place. ModeClickListener switches over to getResults and saveResults. A test should record two test results through the activity. It should then check that the raw stored string is "20;25;", that getHistory returns [20, 25], and that getResults stays empty. That pins down that the two lists no longer share storage.